ARouter is imported under the alias ServiceLocator in many files, including this coupon picker dialog. The alias hides which routing library is actually in use and makes searching for ARouter usages unreliable. Every call site should refer to ARouter by its real name.

In CouponFragmentDialog, ARouter is imported as ServiceLocator. The only use is the navigation to "/home/CouponActivity", which passes "id" and "couponId" as ints. The alias name suggests a generic dependency locator, but the calls are plain ARouter route building and navigation. Anyone grepping for ARouter.getInstance() misses these sites. The same aliasing appears across other modules: the wallet coupon activity, dialogs, LoginChecker and several service utils. So this file is one piece of a codebase-wide cleanup and not a one-off.

I could keep a project-wide alias, or wrap routing behind a real abstraction. A wrapper is a bigger design change, and nothing here calls for it. The simplest fix is to drop the alias and call ARouter directly. The route path, the extras and the navigation() call stay exactly as they are, so behaviour is unchanged. Compilation will catch any missed reference to ServiceLocator. The remaining files still need a look so none keeps the alias.